The WiFi connection manager and the connect activity compare connector states against bare literals such as 5 and 1. Comments admit these must track WifiConnector's numbering by hand. Renumbering the states would quietly break them. Callers should refer to the connector's named states instead.

WifiConnector defines its states as private constants: INITIALIZING 0, WAITING 1, ACTIVATING_WIFI 2, SEARCHING 3, CONNECTING_WIFI 4 and FINISHED 5. Because they are private, WifiConnectionManager.onStateChanged checks for 5 and 1 directly. WifiConnectActivity switches on case 5 in the same way. The comment above the constants warns that renumbering needs matching changes in those places. That dependency is invisible to the compiler. The simplest fix is to make the constants public and have callers use WifiConnector.WIFI_STATE_FINISHED and WIFI_STATE_WAITING. They are compile-time constants, so they still work as switch case labels. I considered an enum, but listeners receive a plain int through onStateChanged, so an enum would change every listener signature.

While touching the manager, I want to rename the unclear field state2 to lastState. The comments in the manager and activity that explain the literals can go. The warning comment above the constants in WifiConnector still mentions the literals, so it probably needs rewording. setState() also logs by number. Behavior should not change. A test should confirm that FINISHED still copies the result and network, and that WAITING still updates the remaining time.